Several user-provider tests each build a user by hand, contribute the provider to it, and pull out the provider's user data. This copied setup ties every test to the concrete user class. It should live in one shared test helper so each test stays short and the setup stays consistent.

Right now GravatarUserProviderTest's data helper creates a UserImpl from the dn and attributes and calls provider.contribute on it. It then returns user.getUserData(provider.getId()). PlaygroundUserProviderTest has the same three lines, and other provider tests probably do too. Each of them imports UserImpl only for this. If the way a provider attaches its data to a user changes, every copy has to change with it.

I'll put that sequence behind a static userData method on Host in the shared stubs package, which already holds PhotoServices. It will take the provider, dn and attributes and return the UserDataImpl. Each test's data helper then becomes a single delegating call, and the UserImpl import goes away. Host.userData needs a parameter type that both providers fit, probably their common provider interface, so I need to check what contribute and getId are declared on. The existing assertions in these tests already pin the behaviour. They should pass unchanged, including the cases where contribute throws and the helper's "throws Exception" passes it on.